The limit manager screen has no way to load the expenses behind a specific card invoice. Today only the card's invoice summary can be fetched. The screen needs a given invoice's details, keyed by card and invoice, so it can list the individual expense items.

Right now CardInvoicesResumeDataSource has a single call. It wraps listener.getCardInvoicesResume(walletId) in withContext(Dispatchers.IO) and returns the summary. Nothing in it reaches the invoice-details route. The view model's loadCardDetails now passes a card id and an invoice id and wraps the result in InsightCardDetail.Success, so the data source needs a suspend method taking both ids that returns a CardDetailsResponse. I'll add fetchDetails(cardId, invoiceId), which calls the new getCardInvoiceDetails route on the same IO dispatcher. It follows the existing resume call instead of adding a separate repository, which keeps threading and error handling consistent. It also leaves BackendException to propagate so the view model's catch can handle it.

Other pieces move with it. The PfApiService gets the detalhesFaturaV3 route with id_cartao_v3 and id_fatura params. The caller passes expenseControlWrapper.invoiceId. CardBalanceData gains the row fields. A test should pin down that both ids reach the API in order, and that a thrown backend error surfaces as InsightCardDetail.Error rather than crashing.